The app-wide holder of the application context and the toast helper is called `ArrayPool`. The name suggests a buffer pool, which misleads anyone reading code that only needs a context. Rename it to a name that says what it holds, and update every caller so the behaviour stays the same.

Today `handleSelectPicCoroutine` posts an error by reading `ArrayPool.applicationContext` to resolve `R.string.handle_pic_exception`. The same object is used across the app: the gallery view model, the fragment's MediaStore queries, temp-file cleanup, the resize starter's network check, and `showToast`. So `ArrayPool` is really a globals holder. The name hides that and probably invites misuse. I'm renaming it to `AppGlobals`, a name that fits what it is.

This is only a rename, so the best way to do it is mechanical. In this file that means swapping the import and the one reference. The failure branch keeps posting the same localized string to `errorLiveData`. I'm not turning this into a refactor toward injected contexts, because that would change constructor signatures well beyond this file. Every other file that imports `app.ArrayPool` has to change in the same step, or the build breaks. The declaration itself and any reflection or ProGuard rules that mention the old name still need a look. A test only needs to show that the project compiles and the error path still posts the same message.